The model classes, CommonResponse among them, import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads @c_2("..."), which hides what it does from readers and searches. The annotation should appear under its real name, and the JSON mapping must not change.

Right now CommonResponse imports com.google.gson.annotations.SerializedName as c_2. It annotates errorCode, successful (key "status"), body and errorMsg with @c_2 and a key string. The alias has no effect on runtime behaviour because Kotlin resolves it to the same annotation class. The only cost is readability: nobody searching for SerializedName finds these fields, and the name c_2 says nothing. The fix is to drop the alias from the import and write @SerializedName directly. Every key string stays exactly as it is, including the deliberate mismatch where "status" maps to successful.

The same alias is used across many model classes. APIException, ApiExceptionExtValues, the pk2 beans, the checkin items and others all need the same edit, so the codebase stays consistent. Where a class uses the @field: use-site target, I keep that target unchanged. A test should deserialize a sample CommonResponse JSON and check that errorCode, status, body and errorMsg still bind correctly.